When the A/B-test backend replies with a false success flag, for example a rejected key, the error is only logged. The caller's callback gets neither onSuccess nor onError, so it never learns the fetch failed. It should get onError carrying the server's message.

ABRxResponseConsumer.accept checks the success flag on the ResponseBean. On success it logs the data and returns. Otherwise it builds an error message from the message and status, logs it with Logger.Companion.e, and stops there. The comment says so outright: the callback receives nothing. Any caller waiting on ABCenterManager.ABCallBack is left hanging on a refused reply. The fix belongs on that failure path, right after the log line. I keep the log and also forward the failure.

abCallback can be null, so I guard it and call onError with a Throwable built from responseBean.getMessage(). I don't invent a new exception type, since a plain Throwable is enough to carry the server text. The comment needs updating to match. A test builds a refused ResponseBean, for instance status 401 with a message. It should check that onError receives exactly that message and that onSuccess is never called.